The onboarding controller type is named OnboardingController, yet it apparently drives the login screen shown from the start fragments. The name misleads readers about its role. It should carry a name that reflects that role, without any change in behaviour, so the start and intro fragments read clearly.

StartFragment and StartIntroFragment each hold a public field named onboardingController that is typed as OnboardingController, imported from the same package as OnboardingControllers and OnboardingClickListener. The type name does not say that this object stands for the login screen, so I am renaming the type to LoginScreen and updating the imports and field declarations in both fragments. I am keeping the field name onboardingController as it is. Renaming the field too would spread the change to every place that reads or assigns it, and the field is public. It is not clear what OnboardingControllers returns, but if its factory methods produce this type, their signatures change with the rename. I also still need to check whether OnboardingControllers itself should be renamed to match.

The type declaration, the factory, and every other file that imports the old name have to move together, or the build breaks. I still need to check for reflective or string-based references to the old class name, such as in ProGuard keep rules. Behaviour should not change. Tests should confirm that the project compiles and that the existing onboarding and login flows from both fragments still work the same way.